On the evaluation screen, the character counter under the comment box turns red once the text reaches the 200-character limit. It never turns back after the user deletes text. The counter then stays red with a value like "150/200", which wrongly suggests the limit is still hit. The counter should show its normal color again whenever the count is below the limit.

In the text-change listener, the counter label `tv_evaluate_count` is rewritten as `count + "/200"`. When `count == 200`, `countView.setTextColor(Color.RED)` is called. There is no branch for any other count, so once red is applied it sticks for the rest of the fragment's life, even after the user deletes characters. I need an else branch that restores the original color.

I don't want to hard-code a replacement color such as gray or black. That would duplicate whatever the layout or theme defines and could drift from it. A single int color would also drop any state-dependent colors. So I'll read `countView.getTextColors()` right after the view is looked up, before any red is applied, keep it as a final `ColorStateList`, and pass it back to `setTextColor` in the else branch. This needs an `android.content.res.ColorStateList` import.

The condition stays an exact `== 200` check. I'm probably relying on the input being capped at 200 elsewhere, which I should confirm. A test should type up to the limit and check that the counter is red, then delete one character and check that the color is back to the initial one.